The printer type from the settings ("wireless" or "bluetooth") lives in fields whose names have nothing to do with printing, such as serviceDate, agentName and sessionKey. Callbacks that choose how to print are hard to read and easy to break. These fields should carry a name that says what they hold, with no change in printing behaviour.

ServicePaymentCallback decides how to print by reading fragment.serviceDate. ExternalDocumentFragment fills that field from settingsHelper.getPrinterType() in its setup code. If the value equals "wireless", the callback checks printer status, prints in place only when that status is 0, then restarts the activity with a cleared task. If it equals "bluetooth", it hands off to reportPresenter.startPrinting(). Any other value prints nothing. The only problem is the name: anyone reading serviceDate expects a date. I'll rename the field on the fragment to printerType and update both comparisons and the comment that explains them. The fragment's own javadoc also needs the new name.

The same mislabelling probably exists in other screens and callbacks: agentName in PerformaPay and PayResponseCallback, sessionKey in the charge screens and PaymentCallback, agentCode, and emptyText2. I'll rename them all to one consistent printerType so every print path reads alike. Where a renamed field gets its value from something other than getPrinterType(), as in WePayment, the source still needs a look. The null case stays as it is, because equals is still called on the field. A test should pin down that "wireless", "bluetooth" and any other value still pick the same three paths.